The task queue that drives the account centre screen is very hard to follow. The queue class and the task types it handles are built on interfaces whose types and methods have meaningless short names: a, b, c, d, f, g, uu3, v62, w62. One method b queues a task while another b reads a task's type code, so reading or reviewing the worker loop means guessing at every call. I want the names to say what each thing does, so the code can be maintained safely. The machine's behaviour must stay the same: task order, the wait step, finishing, and the stop-on-type-9 rule.

TaskMachine implements w62 and keeps a LinkedBlockingQueue of uu3 items. One worker on the core thread pool polls that queue with a 10 ms timeout. Each polled task is wrapped in a TaskRunnable and posted to MessageDispatcher, and the runnable calls a() on a v62. If the task's d() returns true, the worker then calls f() on it, which looks like a blocking wait. If b() returns 9, the loop clears running. finish() copies currentTask into a local and calls g(0) on it. a() clears the queue and calls finish(), and recycle() calls a() and then drops the running flag. The logic is sound, but none of these names says what it does.

The worst part is that the same letters mean different things on different types. b(uu3) on the machine enqueues a task, and b() on the task returns its type code. a() on the machine stops pending work, and a() on v62 runs the task body. The class comment even says tasks are "queued through b". I want to rename these at their declarations in the interfaces, so every implementer and caller picks up the same vocabulary. The alternative is to add well-named wrappers inside TaskMachine next to the old methods. That would leave two names for each operation and the interfaces would stay opaque, so I am not taking it.

The mapping follows what each call site does. uu3 becomes AsyncTask2, w62 becomes ControllableTask, and v62 becomes Resultable. The runnable's a() becomes execute(). On the task, c() becomes getMessage() (it is only ever logged), b() becomes getCode() (compared with 9), d() becomes isSuccess(), f() becomes awaitResume(), and g(0) becomes resume(0). On the machine, a() becomes pause() and the enqueue method b becomes setListener, matching the interface declaration. The class comment and the field types change to match. TaskRunnable takes a Resultable but is handed currentTask, so AsyncTask2 probably extends Resultable; I need to confirm that this relation survives the rename.

Nothing in the control flow should move. The 10 ms poll stays, and the post still comes before the isSuccess/awaitResume check, so the task is still posted rather than run inline. The type-9 exit, the local copy of currentTask in finish(), and recycle's order of pause then clearing the flag also stay. I have to watch overload resolution: with getCode() and setListener(AsyncTask2) now distinct, no call site should quietly bind to a different method than before.

Other code has to follow. CenterPresenter queues CheckSTTask, GetUserInfoTask, NotifyLockPatternTask, RefreshTask, ViewCheckTask, CheckAccountInfoTask, PresenterCheckTask, OpenChildModeDialogTask, CheckUpdateTask and FinalViewTask through the machine, and those calls must use the new enqueue name. Every class that implements uu3 or v62 needs its overrides renamed too, or it stops compiling or stops overriding. Any other implementer of w62 must also be checked.

A test should pin down the behaviour and not the names. Queued tasks should reach the dispatcher in insertion order. awaitResume should be called exactly when isSuccess is true. A task whose code is 9 should stop the loop. finish() should call resume(0) on the current task. pause() should empty the queue. recycle() should both empty the queue and stop the worker.